The analytics classes do their null checks through the project's own `compare.NullChecks` helper instead of the standard Kotlin runtime checks. The helper is also used in two styles: some classes call `checkNotNullParameter`, others call `checkParameter` and `checkExpression`. This module, `SelectionAnalytics` included, should use the Kotlin runtime's null-check and equality calls everywhere. The parameter names in the checks must stay the same, so failures still name the offending argument. The goal is one consistent convention and less dependence on the custom wrapper.

Today `SelectionAnalytics` imports `compare.NullChecks`. It calls `checkNotNullParameter` on the constructor's `evgenAnalytics` and on `selectionInfo` and `filmId` in `trackSelectionImpression`. Before building the promo-offer impression map, it checks `currencyCode`, `id2` and `windowId2`, and those checks carry the names "currency", "selectionId" and "windowSessionId". Sibling classes do the same work through `checkParameter`, `checkExpression` and `areEqual` on the same helper. So there are two spellings for one behaviour, and all of it rests on a wrapper the project maintains itself.

I am switching every call to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` are the names the Kotlin runtime already exposes, so the two styles collapse into one. I could instead tidy up `NullChecks` so it has a single method per purpose. That would still leave a private copy of functionality the runtime provides, so I prefer to drop it from this module. In this file the edit is just the import plus the six call sites. The message strings stay as they are, because they are what shows up when a check fails. The `Objects.requireNonNull(evgenAnalytics2)` call is a separate mechanism and is left untouched.

The Kotlin runtime has to be on this module's classpath, which it probably is since `kotlin.NoWhenBranchMatchedException` is already used nearby. Every other caller of `NullChecks` in the module needs the same migration. After that, I should check whether the helper still has any users. Tests should pin down two things. Passing null for `selectionInfo` or `filmId` must still throw, with a message that names that parameter. Valid input must still produce the same "impression_promoOffer" event map as before.